Some names in MelraRiaHelper are clumsy: a setter parameter is called `gameId2`, a catch variable is `e1`, and `handleMessage` spells out `android.os.Message` in full. These make the class harder to read. The names should be cleaned up without changing any behaviour.

The static setter `setGameId` takes `gameId2` and assigns it to the static `gameId` field. The numeric suffix is only there to avoid clashing with the field name, and it tells the reader nothing. I'll rename it to `gameIdStr`, which still differs from the field, so the assignment stays unambiguous and I don't need to qualify the field with the class name. In the event-sending block, `e1` is the only exception variable in that scope, so plain `e` is the usual choice. In `SDKHelperHandler.handleMessage`, the fully qualified `android.os.Message` can become plain `Message`.

That last edit depends on `Message` resolving to `android.os.Message`. I need to confirm the file imports it and that no other `Message` type is imported or declared nearby. Otherwise the parameter type would no longer match `Handler.handleMessage`, and the `@Override` annotation would make the class fail to compile. None of these edits changes behaviour, so a clean compile plus the existing handler and event paths are enough to verify them.